The airport repository does not compile against the Realm library. Every database call goes through short, unclear method names such as `Realm.l()`, `realm.a(...)`, `realm.b(...)` and query calls like `.a()`, `.c()`, `.e()`, `.f()`. The Realm types it uses are also never imported. I want the repository to use the library's real public API so it builds and its queries can be read and checked. Behaviour should stay the same: which airports are saved, filtered, sorted and cleared, how recent airports are tracked per user, and when each realm instance is closed.

Right now the repository opens a realm with `Realm.l()` and then calls overloaded single-letter methods for everything. `realm.a` takes a class, a lambda or a list. `realm.b` takes a result set or a single model object. On queries, `.a` means an equality filter, a set-membership filter, a range, a sort or an opening group depending on its arguments, `.b` is either a group close or a not-equal filter, `.c` sits between code filters, `.d` counts, `.e` fetches all and `.f` fetches one. None of these exist on the Realm API we build against. `Realm`, `RealmQuery`, `RealmResults` and `RealmList` are also not imported, so the file cannot compile.

The fix is to map each call to its real name, and the mapping has to be read from context rather than by name. `realm.a(Airport.class)` is `where`. `realm.a(lambda)` is `executeTransaction`. In `saveAirport`, the three-argument form, with a completion callback and an error callback that each close the realm, is `executeTransactionAsync`. The comment there already says the realm is closed in those callbacks. `realm.a(list)` in `insertAirports` is `copyToRealmOrUpdate`. `realm.b(...)` is `copyFromRealm` when it wraps query results in `getAirports`, `getAllAirports` and the recent-airports lookup. It is `copyToRealmOrUpdate` when it takes a single `RecentAirport` or terminal. On queries, the zero-argument `.a()` and `.b()` are `beginGroup` and `endGroup`, and `.c()` is `or`. The two-date form is `between`, `.d()` is `count`, and `.b(field, value, Case)` in `insertRecentAirport` is `notEqualTo`.

Sorting needs more care than a rename. The current code assigns a sorted query straight to `RealmResults`. With the real API, `sort` returns a query, so I add `findAll()` after it, both in the recent-airports lookup and in `insertRecentAirport`. I keep direct renames and do not restructure into helpers, so the meaning of every query can be checked against what it does today.

Some edge cases are worth checking as I go. In the recent-airports lookup, the date window runs from one year back to one minute ahead, and the lookup returns early when nothing matches. That matters because the loop puts `or` only between code filters, when `i != 0`, and an empty group would otherwise be built. The nested groups around `hasBenefits` and `languageCode` stay in the same order. In `insertRecentAirport`, the query excludes the code being saved and sorts by date descending. When at least two other entries exist, the last one is deleted with `deleteLastFromRealm`, which is the oldest. The new `RecentAirport` is then written. `queryAirport` matches the code case-insensitively, while the search path uses a case-sensitive `in` on codes for English entries. I keep both as they are.

Sibling repositories such as `CountryRepositoryImpl`, and the offer repositories that use `Database`-style names, need the same treatment. `BaseRealmRepository` and its `closeRealm` and `detach` helpers probably need a look to confirm they accept `io.realm.Realm`. Imports for `Sort` and `Case` also need checking.

Tests should pin down four things. Saving a recent airport keeps at most a bounded number of entries per user and drops the oldest first. Recent benefit airports come back limited to `hasBenefits` and the current language, ordered by recency. `getAirports` filters by language code. `clear` resets the benefit and terminal flags but leaves the airports in place.